The MAX interstitial on the measure screen reports its paid revenue through a listener that is unclear and specific to this ad, so revenue events may not carry the right placement. MAX revenue for the measure interstitial should be reported to the tracking server tagged with its placement, "hr_measure_int", the same way as the other ad slots.

Right now InterstitialAdManager hands the MaxInterstitialAd a revenue listener built from vWhhv_2(adType). That class has an unclear name and receives only the ad item. Nothing in its construction names the placement, so I can't tell which placement its revenue event reports. The other MAX loaders (save interstitial, measure native, language native) use their own equally unclear one-off listeners, and launch passes only the ADI to AdRevenueListener(adi). I want a single shared listener for all of them. It takes the ADI plus a placement string and builds the event through improper with the "max" platform, the network name, the unit id, the ad's revenue and "USD".

For this file that means changing the import and passing AdRevenueListener(adType, "hr_measure_int") in place of the old class. That string should match the hr_measure_int field in ADC. Passing the placement explicitly is better than inferring it from the ADI, because the same ADI type is used across every placement. The AdMob paid-event listener on the launch open ad probably gets renamed so it doesn't collide with this name. A test should check that a MAX revenue callback on the measure interstitial produces an ad event carrying "hr_measure_int" and the ad's revenue.